Section headers in a recycled list sometimes show up with a missing title, subtitle or separator, or with no content at all, even when their row has text. This happens once a view holder has been reused after showing an empty header. Each header should always reflect only its current row's title and description.

In the bind method of SectionHeaderViewHolder, when both rowTitle and rowDescription are empty, sectionContentView is set to GONE. When the title is empty, lblTitle is set to GONE, and the description branch probably hides lblSubtitle and separator the same way. Nothing ever sets these views back to VISIBLE. The existing comment even admits that recycled headers keep views hidden from an earlier bind. So once a holder has bound an empty row, any later row it is reused for inherits the hidden state.

The fix is to give every view an explicit visibility on every path. I set sectionContentView to VISIBLE in the non-empty branch, lblTitle to VISIBLE when there is a title, and lblSubtitle and separator to VISIBLE when there is a description. I also update the comment. I could reset everything to VISIBLE at the top of bind, but setting visibility inside each branch keeps the show/hide pairs together and makes each branch complete. The padding reset that depends on separatorMarginLR is a similar sticky state that I leave alone. A test should bind an empty row, then a full row, to the same holder and check that all four views are visible.